Each screen with a student switcher (content library, class diary, live class, timetable) builds its own pick-a-child dialog, and they have drifted apart. Some close on a pick and some leave closing to the screen. Some check for a missing listener and some do not. They also differ on empty lists and on picking the child who is already selected. For the content library, picking a child should still set the screen's student index and id and reload the library. The wanted outcome is one consistent switcher behaviour, so a fix to it only has to be made once.

Today the content library switcher is a DialogFragment that builds its own AlertDialog in onCreateDialog. It is titled with select_student and lists the names from ContentLibraryActivity.mStudentList, treating a null list as empty. It checks host.studentIndex. On a click it sets studentIndex, parses the picked entry's getStuId() into mStudentID, dismisses itself, and calls the listener if one is set. The other three switchers repeat this with small differences. The diary one never dismisses on a pick and overrides dismiss to guard on isAdded. The live class one shows a no-students message and uses its own title. The timetable one ignores a pick of the current student and calls its listener without a null check. Four copies are why they drifted.

I am moving the dialog building, the single-choice list, closing and listener notification into one shared picker base. Each switcher then supplies only three things: the names, the checked index, and what a pick does. A shared static builder fed with arrays was the other option the code suggests. It would still leave every fragment owning its own click handling, so I prefer the hooks. Having pick return a boolean lets the timetable refuse a repeat pick, while the content library always accepts. SelectListener stays as a public name but becomes an empty extension of a shared listener type. Callers that call setListener and implement onSelectCompleteListener still need a look to confirm they compile unchanged.

The content switcher no longer calls dismiss itself, so the base has to close the dialog and notify the listener after pick. I need to check that it does both in that order. The diary screen's habit of calling dismiss after every reply probably depends on the base tolerating a dismiss when the dialog is not added. A null mStudentList still yields zero names. A test should pin down four things: the checked item equals studentIndex, a pick sets studentIndex and the parsed mStudentID, the listener fires exactly once, and the dialog closes.